The fruits-to-sky room screen still relies on older dialog classes that the rest of the app is moving away from. The project has several overlapping dialogs for the same jobs, such as a timeout or coin-shortfall prompt, a plain message box, a win popup and web or rule pages. Other screens are being moved onto one shared set. This room should use the same shared dialogs so the duplicates can go away. Players should see the same prompts at the same moments: coin shortfall, time-out, exit, settlement or withdrawal failure, and coins won.

This room activity opens its popups through classes that are being retired. GameTimeOutDialogFragment is built with the companion newInstance, taking a TimeOutType and sometimes a coin amount. Its callback is set with setCallback, and it is shown with showDialog. Settlement and withdrawal failures use MessageDialogFragment with a title and a message. A positive win uses WinCoinsDialogFragment. Sibling screens are moving to one set of dialog classes: web and rule popups go to WebViewDialogFragment, the VIP prompt goes to GoldCoinVipUniqueDialogFragment, and TuibiProblemDialog becomes TuibiProblemDialogFragment. This file has to follow, or it keeps the old classes alive and probably stops compiling once they are removed.

For the timeout dialog, the new entry point is the factory on GameTimeOutDialogFragment. It takes the type and a coin value together, and TimeOutType now sits under GameTimeOutDialogFactory, so that import changes too. The OVER_TIME and EXIT calls passed no amount before. I pass 0 for them, because the create call takes an explicit value. The COIN_NOT calls keep the amounts they pass today: room.price in the single-drop check and count * viewModel.price in the batch check. Showing goes through showIfNotShowing, and the over-time no-op callback becomes setDismissCallback. The name suggests it will not stack a second copy when the fire loop hits a shortfall again. I still need to check what it actually guards against before I count on that.

The failure messages move to CoinsNotEnoughDialog.newInstance(title, message), keeping the titles "结算失败" and "下分失败" and their message texts. They are still shown with fragment.show under the "settle_failed" tag, as now. The win popup becomes FruitsSkyResultDialog.newInstance with the win_coins value and is still shown through showDialog. I need to confirm that this class exposes showDialog and takes an Int, as WinCoinsDialogFragment did.

I could keep thin wrappers named after the old classes and leave this file alone. But the point of the effort is to get rid of parallel classes. Wrappers would just add another layer that behaves almost the same, and the other screens are calling the shared classes directly. Swapping call sites keeps every screen on one API.

Paused handling must not change. The over-time dialog is still skipped while paused, though the settle layout still shows. The failure branches still return early on isPaused() before calling show. Those checks exist because committing a fragment after state is saved throws IllegalStateException. The new show helpers probably do not lift that limit, so the guards stay where they are. In the shortfall paths, stopFiring() still runs right after the dialog and the method still returns false, so auto drops do not keep retrying. The exit dialog opened from showExitDialog should close the room the way it does now. I need to check that the new dialog's EXIT handling still finishes the activity when 0 is passed for coins.

Tests should cover each trigger. A coin shortfall on a single drop and on a batch should open the COIN_NOT dialog with the right amount and halt firing. Repeated shortfalls should leave at most one dialog visible. Time-out should show the over-time dialog only when not paused. The two failure branches should show their titles under "settle_failed" and nothing while paused. A result with positive win_coins should open the result dialog with that number. The project should also build with the old dialog classes gone.